The frame holder component that wraps a drop area exposes its inner selectable frame under a field name that no longer matches how that holder is now described. The drop area view should reach the frame through the holder's current field name, so it stays consistent with the holder and keeps compiling. Its gravity, enabled, error, active and selected states must behave exactly as before.

DropAreaSingleView builds a frameHolder and reaches into its selectableLayout field in two places. During construction it sets the gravity to 16. During state binding it sets enabled from dropAreaState.enabled, error from hasErrorText(), active when the thumbnail status is PROGRESS, and selected when the status is SUCCESS. The holder's inner frame is being renamed from selectableLayout to frame, so every access here has to move to the new name. Otherwise this class breaks once the holder changes. This is a plain rename. I am not tempted to add delegating setters on the holder, even though setBackgroundKeepPadding and setMargins suggest that style. That would widen the holder's API beyond what this change needs and alter more than the field name.

Behaviour must not change. The same four setters get the same values, in the same order, after the normalisation that clears stale error text. I need to search the project for other users of selectableLayout on the holder, because any left behind will fail to compile. A test should confirm that each status (PROGRESS, SUCCESS and the others) plus the enabled and error flags still end up on the frame. It should also check that gravity 16 still applies after construction.